The Robolectric harness that replays a "taps" script against the app does not behave the way a phone does in several places. Pressing back while a dialog is open leaves the screen instead of closing the dialog. Reopening a screen keeps old dialogs around. Any step that opens the gallery just logs an outside start, so the app never receives a picture. Rows in list dialogs whose text spans several lines cannot be tapped by their title. A script that empties the screen stack also crashes the run. I want these flows to behave as they do on a device, so scripted runs can cover them.

Today the taps loop reads each step from the "taps" property, peeks at the top of `screens`, and handles "reopen" and "back" purely at the activity level. Back pops or finishes the activity even when a dialog is on top of it. Reopen destroys the activity and builds a fresh one from the same class and intent, but any dialog that `ShadowDialog` still reports as showing stays showing. After reopen, `find` can then land on a stale dialog. On Android, back closes the dialog first, and a screen opened anew starts without one, so the harness is wrong in both cases.

For dialogs, I check `ShadowDialog.getShownDialogs()` before each step. On "reopen" I dismiss every dialog that is still showing. On any other step I remember the last showing one as the open dialog. If the step is "back" and a dialog is open, I call `cancel()` rather than `dismiss()`, because the back key cancels and the app may have cancel listeners that should fire. Only when no dialog is open does back fall through to the existing activity handling. Dismissing while looping over the shown list is probably fine if the shadow hands back a copy, but I still need to check that.

A related crash: once back has popped the last screen, the next step's `screens.peek()` yields null and `.get()` throws. Stopping the loop when `screens` is empty is the honest outcome, since nothing is left to tap.

For the gallery, the settle loop currently treats any started intent without a component as "started outside the app" and only prints it. An `ACTION_GET_CONTENT` pick has no component, so it falls into that branch and the app waits forever for a result. I want a branch ahead of that one. It writes a tiny file into the activity's cache directory whose bytes start with a JPEG header, then delivers `RESULT_OK` with a file Uri through `receiveResult`, then settles again so any follow-up work runs. I print the picked name so the log shows what happened. I chose a real file over a fake content Uri because the app probably opens the stream, and a file Uri in the cache is the simplest thing Robolectric will resolve. The picture is not a decodable image, so any code that decodes it may still need a look.

For list dialogs, a row often shows a title and a detail on separate lines, so its text never equals the label a script uses. I add a second pass to `find`: `collect` takes a `firstLine` flag that compares the text before the first newline. The second pass runs only when the exact pass finds nothing, so existing scripts keep matching the same views. The empty-field hint match stays the same in both passes. The flag has to be threaded through the recursive call as well.

A test should pin down four things: back with a dialog open cancels the dialog and leaves the activity in place, reopen leaves no dialog showing, a gallery pick returns `RESULT_OK` with a file Uri, and a multi-line row can be tapped by its first line while exact matches still win.